The fragment helpers observeEvent and observeState accept only handlers that return Unit. Because of that, callers cannot pass an existing function or lambda that returns a value, and have to wrap it just to throw the result away. The helpers should accept any handler whose result is ignored, in every fragment base class, and keep their current behaviour.

In this Java base fragment, observeEvent and observeState take a Function1<? super T, Unit>. They bind to getViewLifecycleOwner() and pass the handler to AppUtils.observeData or AppUtils.observeState. The Kotlin extension functions observeData and observeState build an Observer that calls method(it) only when the value is non-null, and they never use its return value. The Unit type is therefore a needless limit. The Kotlin base fragments, BaseFragment and BaseBindingFragment, declare the same (T) -> Unit parameter, so every layer has to widen together.

I'll change the Kotlin signatures to (T) -> Any? and the Java ones to Function1<? super T, ?>. The Java wildcard matches the Kotlin Any?, so the Java helpers can still call the Kotlin extensions. Null-filtering and lifecycle binding stay as they are. Handlers that return Unit still compile, because Unit is a subtype of Any?. Callers such as BaseMatchesFragment, which passes observer objects like RefreshingObserver, probably need a look to confirm that their types still fit. A test should check that a value-returning lambda gets each non-null value, that null values are skipped, and that a Unit-returning lambda still compiles and runs.